The callback classes across the app, including the big multi-case dispatcher `DispatchLambda2` and many composable content and action lambdas, finish by handing back a unit value from the unclear holder `zb.y_2.a` rather than the standard Kotlin `Unit` singleton. Any caller or shared code that expects or compares against `kotlin.Unit` can see a different object, and readers cannot tell what the return means. Every one of these callbacks should return the standard Kotlin unit value, with no change to what it does before returning. This keeps all function-typed callbacks consistent and easy to read.

`DispatchLambda2` implements `oc.c_2` and switches on a case index. Each branch pulls `this.first` and `this.second`, casts most of them, and does one job. Case 5 builds a `c0.a0_2` from two insets and stores it in the holder. Case 7 removes the pending runnable from the handler. Case 25 updates the volume state and calls `setStreamVolume(3, volumeLevel, 0)`. Case 27 sets the selected id and shows the dialog. Nearly every branch, the default branch included, then returns `zb.y_2.a`. The same trailing return appears in `LaunchLambda`, `ContentLambda`, the scaffold and lazy-item content lambdas that end after `composer.Q()`, and the small actions such as `ClearErrorAction`, `ReorderAction` and `TabSelectAction`. It also appears in one helper in `AppUtils`.

The problem is what is returned, not what the branches do. `zb.y_2` is an unclear name for what is probably meant to be the unit result of these function-typed interfaces (`oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2`, `oc.g_2`). Kotlin code that invokes these callbacks probably expects `kotlin.Unit`. Handing it a separate sentinel object means an identity or equality check against `Unit` can fail, and a reader has to chase the holder to learn that the return carries no information. Returning `kotlin.Unit.INSTANCE` directly states the intent and matches what the Kotlin side assumes.

One option is to leave every return alone and make `zb.y_2.a` point at `Unit`. That keeps the indirection and the confusing name, and it still leaves two spellings of the same thing. Another is a local constant in each class, which just moves the problem. Replacing the returned expression in each branch is small and mechanical. It touches no branch logic, so the casts, the state writes and the order of side effects stay as they are. Comments such as the one in case 7 about removing the runnable, or the one in `ListContentBuilder` about every kind returning unit, stay accurate.

There are edge cases. Not every branch of `DispatchLambda2` ends with the unit return: case 14 starts with a shape and a color producer, and cases 16 and 20 do other work. Any branch that returns something other than `zb.y_2.a` must keep its own return, so I only swap the exact expression. In the composable lambdas the return follows both the composed path and the skipped `composer.Q()` path, and one comment in `ThemedContentLambda` says so. Changing the single trailing return covers both paths.

This is a cross-cutting change, so I apply it to every class that returns `zb.y_2.a`, including ones beyond those listed here. Afterwards I still need to check whether anything else reads `zb.y_2.a`, such as comparisons or default values. If nothing does, the holder can be cleaned up separately; I leave it in place for now. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which is probably already true given the Kotlin-facing interfaces.

A test should invoke a representative set of `DispatchLambda2` cases, such as 5, 7, 25, 27 and the default navigation case, with suitable fakes. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the side effects are unchanged. For case 27, `selectedId` holds the id and `showDialog` is `TRUE`. For case 25, the audio manager receives stream 3 and flag 0. For case 7, `removeCallbacks` is called with the pending task. A similar identity check on one action lambda and one composable lambda covers the other shapes.